The COVID test drive analytics events pass the test drive's identifier under the argument name testDriveAgenda, which misdescribes the value. Both the opened and click-to-call events should label it as a test drive ID, so that event parameters are clear and consistent for whoever reads the analytics.

In CovidTestDriveActivity, two calls build analytics events: covidTestDriveOpened, which is logged in onCreate, and covidTestDriveClicToCall, which also receives the phone number. Each passes testDrive.identifier under the named argument testDriveAgenda. The value is an identifier, not an agenda, so the name is misleading. The real fix belongs in the Analytics.Event factory functions, probably renaming their parameter to testDriveId and likely the emitted parameter key too. Here I only update the named arguments to match.

Because these are named arguments, the Kotlin compiler flags every caller that still uses the old name. I need to search for other callers of these two events. I also need to check whether the analytics key string changes, since any dashboards that depend on the old key would need updating. The event still fires on every onCreate, including recreation, and I am not changing that. A test should assert that both events carry the identifier under the new parameter name.